The list adapters still use a field called `mListAppInfo` and a constructor parameter called `appList`, names that seem to come from some app-listing code. In the surah adapter the list actually holds `Sora` objects, so anyone reading `getCount`, `getItem` or `getView` is misled about what the adapter works with. The field and parameter should be named for what they hold, the list of surahs. This is purely a readability fix and must not change behavior in any way. It is part of a broader cleanup of misleading and misspelled names across the project.

SowarsListAdapter keeps a `List<Sora>` in a field named `mListAppInfo`, filled from a constructor parameter named `appList`. The field is used in `getCount`, `getItem`, the null guard at the top of `getView`, and the two lookups that fill `soraName` and `soraPageNumber`. Nothing about it has to do with app info, so the name is plainly a leftover. Sibling adapters such as MembersListAdapter, SelectedTimesListAdapter and FeedsListAdapter carry the same misleading field, so I'm cleaning them up together and giving each a name matching its element type.

For this adapter I'm choosing `mSowarsList` for the field and `sowarsList` for the parameter. That matches the class name and the `Sora` element type. A generic name like `mItems` would also avoid the mismatch, but the naming used across the sibling adapters is type-specific, and this keeps to it. I'm only renaming. The null checks stay as they are, including the early `return view` in `getView` when the list is null. So does the `String.valueOf` around the page number, since `setText(int)` would treat the number as a resource id. I'm also leaving the per-bind font setup alone.

Both names are private or local, so no callers need to change. Constructor parameter names aren't part of Java call sites. A compile is the main check. Beyond that, a quick look that the surah list still shows names and page numbers, and that a null list still yields a count of zero, would confirm nothing shifted.